Utility code such as the animation builder for sports actions reaches resources, assets and preferences through a separate context holder. That duplicates the application singleton the app already has. Lookups should go through the application object directly, so there is one source of the application context.

ActionAnimations.createAnimation currently gets its Resources and lists asset frames through AppContext.get(). The same pattern appears across the util package: ActionValidator, AppSetup, DimenUtils, AppLauncher, SharedPrefs, AppStoreUtils and AppUtils. FitApplication.getInstance() already returns the running application, which is a Context. So the holder is probably only a second copy of that reference, and it has to be initialised and kept alive separately. I'm switching each call site to FitApplication.getInstance(). I'm not keeping AppContext as a thin wrapper, because that would leave two names for one thing. Other changes in this set do the same across the util package.

Behaviour should stay the same provided getInstance() is set before any of these static helpers run. That matters most for early callers like AppSetup.update and AppUtils.getProcessName, and the order in FitApplication's startup still needs a look. Afterwards I'll search for any remaining AppContext uses before removing it. A test should confirm that createAnimation still lists asset frames and that the preferences file still resolves to "home_workout_prefs".